The DI provider classes throughout the app are typed against opaque, unclearly named types: ll.f_2 for providers, gg0.b_2 for the JSON dependency, and similar elsewhere. This makes ServerSettingsProvider and its siblings hard to read and easy to miswire, because nothing shows what is actually injected. The wanted outcome is that these providers use the standard types they really stand for: the javax.inject provider interface and the kotlinx.serialization Json instance. Their fields, constructor parameters and locals should then say what they hold. Behaviour must stay the same. Only the types become legible.

ServerSettingsProvider implements ll.f_2 and holds three ll.f_2 fields. Two of them carry Converter types that already read clearly. The middle one, dependencyProvider, is typed as ll.f_2<gg0.b_2>, and get() pulls a gg0.b_2 out of it before building the SettingMenuMapper. Related providers tell me what these names mean. ServerConfigStoreProvider calls its gg0.b_2 provider gsonProvider, ConversationDependencies calls it jsonProvider, and the same wiring feeds kotlinx Json elsewhere. ll.f_2 is used exactly like javax.inject.Provider: a single get() returning Object. So I am retyping ll.f_2 as Provider and gg0.b_2 as Json. The other option is to leave the aliases and only add comments. That fixes nothing for readers and still lets the wrong thing be passed unnoticed.

The change to this file is mechanical. It needs new imports for javax.inject.Provider and kotlinx.serialization.json.Json, the implements clause, the three field types, the constructor signature, and the local `dependency` in get(). The body of get() is otherwise untouched, so evaluation order and the fresh mapper per call stay as they are. The SettingMenuMapper constructor probably needs to accept Json now instead of gg0.b_2; I still need to check that class.

This can't be done in isolation. Every call site that constructs ServerSettingsProvider passes ll.f_2 instances, and those must now be Provider. The sibling classes have to move in the same sweep: ServerConfigStoreProvider, DiscoveryChannelConfigFactory, ConversationDependencies and SessionComponent. DiscoveryChannelConfigFactory is the awkward one. It receives a StorageProvider and stores it as the Json provider, so StorageProvider has to be assignable to Provider<Json>, and that needs a look. The best test is a compile of the whole graph plus one that calls get() with stub providers and checks that a SettingMenuMapper comes back wired with the given Json and converters.